The photo-upload screens (vehicle, driver, team and personal verification) keep the current image address in a field called `date`. It is filled from the "img" extra and, after an upload, replaced by the "data" string from the server. The name suggests a date value. That misleads anyone reading or changing these screens, where whether this value is empty drives the sample image, the dialog variant and what a tap on the picture opens. The field should be renamed across these activities so its name says it holds an image address. Behaviour must not change.

In AddBusActivity, the String field `date` is set in onCreate from `getIntent().getStringExtra("img")`. For each code from "0" to "5", `TextUtils.isEmpty(date)` decides between two paths. If it is empty, the screen shows the bundled sample mipmap. If not, it hides `txtShili`, sets the "修改图片/查看示例" text, sets `ischaek` and loads the value through `GlideUtils.loadImageView`. The same emptiness check picks what a tap on `img` does. An empty value opens ImgDetailShiliActivity with the sample resource. A non-empty one puts the value into a one-item "PicList" for ImgDetailActivity at position 0. The `sure` click chooses `Dialog(0)` or `Dialog(1)` the same way. After an upload, the response body's "data" string overwrites `date`, goes back as the "bean" extra along with "code", and the activity finishes with RESULT_OK.

So the field never holds a date. It is always an image address, either passed in or returned by the server. The misleading name is the whole problem. Someone reading `list1.add(date)` or `intent.putExtra("bean", date)` could reasonably think a timestamp is being passed around. I want the name to say what the value is, and I'll call it `imageUrl`.

This is a pure rename. I'm leaving the intent keys alone: "img" on input, "bean" and "code" on the result. Callers read those keys, and changing them would need coordinated edits outside these activities for no gain. I also won't fold the near-identical per-code branches into a table, even though the repetition invites it. Keeping this change mechanical makes it easy to review and rules out any behavioural shift. Comments that mention the field by name get updated too, such as the note on the upload callback. Otherwise they would point at something that no longer exists.

The same field and pattern appear in AddDriverActivity, TeamAuActivity and MineAuthenActivity. They get the same rename, including TeamAuActivity's onActivityResult comment that currently says "date unchanged". Other activities probably share this copy-pasted structure, so I need to search the project for any remaining `date` field used this way. I should also check that no subclass or reflective access relies on the old field name. That's unlikely with a package-private field in an activity, but still worth a quick grep.

No edge cases change. A missing "CODE" extra still throws on `code.equals`, and a code outside the handled range still leaves the layout default with `ischaek` false. A null or empty "img" extra still goes down the sample path. On a malformed upload response, the JSON exception is thrown before `imageUrl` is reassigned, so the old value stays, just as it did with `date`. I'm not fixing any of those here. Mixing fixes into a rename would blur the review.

A test should confirm that behaviour is identical. For each code, launching with and without an "img" extra should still show the sample or load the image, set the hint text and pick the matching dialog variant. Tapping the image should still open the sample viewer or a single-image gallery holding the passed address. A simulated successful upload should still return the server's "data" string under "bean" with the original "code". Beyond that, a successful compile across all touched activities is the main check that no reference was missed.